Two types the spreadsheet code leans on have names that say nothing. One is the `ba` class in the usermodel package, which holds password hash and salt bytes for sheet, range and workbook protection. The other is `e` in `org.apache.poi.hssf.a`, which is a sheet's hyperlink collection. Readers of the XLSX writer, the loader and the UI code cannot tell what these are without opening them. Both should carry descriptive names so the protection and hyperlink code reads clearly, with no change in behaviour.

The worksheet writer uses `ba` in several places. It reads the sheet-protection hash from `sp.q()` and `sp.s()`, and range-protection hashes from `item.e()` and `item.g()`. In each case it calls `a()` to get the string written as a hash or salt attribute, or gets null. The hyperlink writer takes `this.model.z()` as an `org.apache.poi.hssf.a.e` and walks its `a_2` entries through `b(i)`. None of this tells a reader that `ba` is hash bytes or that `e` is a hyperlink table. That naming is the whole problem, and there is no logic fault here.

I'm renaming `ba` to `HashBytes` and `e` to `SheetHyperlinks`. Comments or local wrapper aliases would leave the opaque names in every signature. A rename fixes the meaning at the type itself. I'm leaving the member names alone: `a()`, `b(i)`, the nested `a_2` and the `z()` accessor all stay as they are. That keeps the change purely a type rename and keeps its scope small. Renaming methods too would touch far more call sites at once.

Every reference has to move together, or the build breaks. That covers the XLSX loader's `HashBytes.a(...)` parsing of hash and salt values, and `editRangeProtection` in the table view. It also covers the tooltip layout, the cell-range paster, the cell edit dialog and the edit-hyperlink command. Other users probably exist in files I still need to check. A project-wide search for `usermodel.ba`, bare `ba` tokens and `hssf.a.e` is needed, taking care not to hit unrelated single-letter identifiers. A test should save and reload a workbook with sheet protection, range protection and hyperlinks. It should check that hash values, salts, algorithm names and link addresses round-trip unchanged.